The VIP prompt dialog only accepts a raw Android click listener for its confirm button, and it names its title and message setters differently from our other dialogs. Callers should be able to pass a plain no-argument confirm callback and use setDialogTitle and setDialogMessage, as they do elsewhere.

Right now OpenVipDialog's only confirm hook is setConfirmListener(View.OnClickListener), which attaches the listener to confirmButton. Callers that just want an action end up writing a View.OnClickListener that ignores its View argument. HeightDialog exposes setDialogTitle, while this dialog uses setTitle and setMessage, so callers have to remember which name each dialog uses. I will add two small nested callback interfaces, one with execute() and one with onClick(), because some callers are probably written against each shape. Each overload wraps the callback in a View.OnClickListener and hands it to the existing setter. That keeps confirm behaviour in one place, and the wrapper adds no dismiss.

setDialogTitle and setDialogMessage simply delegate to setTitle and setMessage, so text handling stays identical. One risk is that the two new interfaces share the same no-argument void shape. A lambda or a bare null passed to setConfirmListener would then be ambiguous at compile time, so call sites should probably keep using anonymous classes. A test should check that one confirm click calls the callback exactly once through either interface, and that the new title and message setters give the same text as the old ones.